The VIP purchase screen's "continue verifying" dialog uses callback and button types with unclear names, unlike the readable dialog API. It should use the Material Dialogs library's named callback and button types, as other screens are moving to, so the code reads and compiles against that API.

Today, in KKVipPurchaseActivity, the dialog that asks whether to keep verifying a purchase gets an anonymous callback of the type b.a.a.f_2.m. Its single method, a, takes a b.a.a.f_2 dialog and a b.a.a.b_2 action. When the action is POSITIVE, it sets mTradingId back to txnId so the restore check result for that transaction is handled. It is unclear what those names stand for. Other screens, such as FragmentMessageList, SparkMyLikeFragment and the settings fragments, are switching the same pattern to MaterialDialog.SingleButtonCallback with onClick and DialogAction, so I am doing the same here.

I only swap the types and imports and keep the body as it is. Only POSITIVE resets mTradingId, and the cancel choice does nothing. The dialog helper this is passed to probably needs a matching signature, which I still need to check. A test should confirm that the positive button restores mTradingId to txnId and the negative button leaves it alone.